On the all-posts feed, tapping follow on someone else's post does not reliably show in the app or register on the server. Tapping it should make the author gain a follower on the server, and that row should then say "已关注". We also need an automated check that covers this.

The feed tests already cover liking from the list. They post as the author, log in a second phone, switch to the all-posts tab, tap, poll the server with Fixture.until, and then read the row's text view. Following from the list is not covered. I'll add a case with the same shape. It posts "练腿日", logs in as 13800000002, taps tv_tab2, and waits until the row with that content shows. Then it taps tv_attend and polls user/view for the author until followers reads "1". Last, it asserts that tv_attend on the row reads "已关注".

Polling the server before checking the label matters. The label can flip right away while the request fails, so checking the label alone could pass on a broken follow. Waiting on the server and then checking the text catches both halves. The test depends on the stub server returning a followers field from user/view and on the row updating itself. The adapter and stub probably need a look so that both of these hold.